Transaction types are written as bare numbers across the PDV code. For example, a ProFrotas credit payment is stored as tipoTransacao 2, and card checks compare against 1 and 2. That is hard to read and easy to get wrong. These codes should be referred to by meaningful names everywhere, with no change in behaviour.

In ProfrotasViewModel, the step that fills in the transaction from the ProFrotas return sets transacao.tipoTransacao to the literal 2. The same literal, and 1 next to it, shows up in Venda.vendaFeitaCartao, CieloRetorno, the QR code and Abastece Aí flows, and the sales-history filters. From those places it is clear that 2 means credit and 1 means debit. A reader of the ProFrotas code cannot tell that without looking elsewhere. I am using the shared CTransacao holder in the global package and referring to CTransacao.CREDITO here. I am not defining a local constant, because a local one would only spread the meaning further.

CREDITO has to keep the value 2 and DEBITO the value 1. The field values are compared across files, so if either value moved, sales already recorded would stop being recognised as card sales. Other codes, such as the 7 used for QB QR codes, have no name yet and stay numeric for now. The import has to go in every file that uses the names. A test should check that the ProFrotas transaction still ends up with tipoTransacao 2, and that vendaFeitaCartao still returns true for it.